Links into the app sometimes name a subject only by its title, with no id, and we have no check that such a link lands on the right subject's detail screen. I want coverage proving that a title-only link opens that exact subject, even when other subjects exist, so a regression in link routing gets caught before users hit it.

The tests in SubjectActivityDetailActivityTest build the detail activity directly, check the row count, and check that the back button finishes it. Nothing goes through DeepLinkRouter.openSubjectDetail, so how it handles a missing id (I pass -1) plus a title is untested. No production code changes here, so the router and activity probably already resolve a subject by title, perhaps through a backend lookup. I still need to confirm that in the routing code rather than assume it.

I want the test to follow the real path. I call the router with the application context, take the intent it started from the shadow application's next started activity, and build the activity from that intent. That beats hand-building an intent, which would skip the routing entirely. I seed two subjects, "Winter sale" and "Summer picks", each with a distinct subTitle. That way a lookup that just takes the last record fails visibly. Loading is likely asynchronous, so I wait with OnScreen.waitFor for "Winter sale for you" instead of asserting right away. Duplicate titles and case differences stay out of scope for this test.